The column-count loop in ColumnGridLayoutManager has a variable called minColumnCountDiff that does not hold a minimum. It is easy to confuse with minColumnNumberDiff, so the early-exit check is hard to follow. Its name should say what it holds, and behaviour must stay exactly the same.

The loop tries up to nine column counts, starting at minColumnCount. For each count it divides the RecyclerView width by that count to get a column size and compares the result with optStepSize. When the difference beats the best so far, it updates minColumnNumberDiff and minColumnsNumberDiffColumns. Otherwise it breaks if the difference is larger than minColumnCountDiff. At the end of every pass, minColumnCountDiff is overwritten with the current colSizeDifference, whether or not that is a minimum. So it really holds the previous iteration's difference, and the break means "stop once the difference starts growing again." The name suggests a second running minimum beside minColumnNumberDiff, which misreads the logic.

I'll rename it to previousColumnSizeDiff and touch nothing else. I'm not restructuring the loop or changing the starting value, Integer.MAX_VALUE, or the comparison. Behaviour is identical, so an existing test or a quick check should give the same column count for a few widths, including one where the difference first shrinks and then grows. This seems to be part of a wider naming cleanup in the project, such as the intent filter variables.